Several Robolectric tests that talk to a loopback server each carry the same block of setup. The library loader test, the composite library test and the find-and-connect-server test each build a connected Wi-Fi NetworkInfo through shadows and reflection, and some of them also point ServerManager at 127.0.0.1 on the test server's port. This copy-paste is noisy and easy to get subtly wrong in one place. When the network fake needs adjusting, it has to be fixed in each copy. These tests should get that setup from one shared place, and their behaviour should stay exactly the same.

Right now LibraryLoaderTest starts an HttpServer and then fakes a connected Wi-Fi network. It does this by creating a NetworkInfo with ShadowNetworkInfo and forcing mTypeName to "WIFI" through ReflectionHelpers. It then clears the ConnectivityManager shadow's networks, adds the fake one, and stamps "WIFI" onto every entry from getAllNetworkInfo. The inline comment says why: the managers refuse to call the server without a connected Wi-Fi network. After that it builds a NetworkShare with host "127.0.0.1" and the server's port and hands it to ServerManager. CompositeLibraryTest has the same two blocks almost word for word. FindAndConnectServerTest has only the Wi-Fi one.

I'm moving these into a small final test-helper class in the renterix.me.vms package. It will have one static method that connects Wi-Fi and another that takes a port and sets the loopback server. I'm keeping them as two calls rather than one combined "connect to server" call because discovery only needs the network and must not have a server preset. A JUnit rule or a shared base class would also work, but these tests already use different lifecycles, so plain static calls are the lightest choice. The helper can also hold file-writing utilities and a LibraryChangeListener that uses a latch, for other tests that need them.

In this file the Android and Robolectric shadow imports become unused, along with NetworkShare and ServerManager. They should go, and the helper gets imported instead. The call order has to stay the same: the server starts first so its port is known, then the network is set up, then the server is set. The helper must repeat the mTypeName fix on every returned NetworkInfo, because dropping that step would make the managers see no Wi-Fi. No new assertions are needed. The existing test, where the loader fetches the libraries and the latch completes with no error, still passing is the check.